The day screen is out of step with the reworked data layer and model classes. It still calls the old entry lookup, the old weight accessor and the old training-group clear method. It still builds deleted groups the old way. Deleted meals and training blocks need to go to the deleted-products store in the shape the copy/paste screen now reads, so they can be restored: meals as one kind, training as the other. Calorie figures and training baselines need to use the user's current weight. Without this, deleting and restoring groups breaks, and the screen does not build against the updated classes.

Today DayFragment talks to the stores through names that the data layer has moved away from. It fetches the day comment with `eatingStore.findEntryByMealAndDate`. It takes the weight from `settingsStore.getDefaultWeight()` in two places. One is the carbs fallback, used when `entry.carbs` is `0.0`. The other is the training base value, set in `bindTrainingItem` and in the reload coroutine. It empties the training view with `trainingItem.clear()`. When a meal or the training block is deleted, it builds a `Portion` through setters, copies the group's `title` and `entries`, and hands it to `deletedProductStore.save`.

The copy/paste screen is the reader of those saved groups. It now treats each stored item as a `ListItem` and branches on `item.count`. A count of 0 goes through the add-hint dialog flow. A count of 1 means the `children` are inserted straight into the day through `insertItemsForDate`. So the writer has to produce the same shape. That means a `ListItem` with `text` set to the group name, `children` set to its records, and `count` as the discriminator. The old code passed 0 as the sort index for meals and 1 for training, and that mapping carries over to `count` exactly. I use `saveGroup` on the deleted-products store rather than keeping a parallel `Portion` path. Two representations would let the writer and reader drift apart again, which is the bug I'm fixing.

The source fields change with the model too. For a meal row found by `listItem.name == mealName`, I take the records from `products` and the display name from `label`. These were previously `entries` and `title`. For the training group in the `R.id.u2` branch, I read `name` and `items` instead of `title` and `entries`. That branch still relies on `aDay.snack!!`. The existing comment says `loadDay` always creates the training group, so I keep that assumption.

The rest is mechanical renaming. `getEntry` replaces the comment lookup in both `showCommentDialog` and the comment binding. I assume it still returns a non-null record whose `subtitle` may be empty, because both callers read `subtitle` directly. This still needs a look in the eating store. `reset()` replaces `clear()` on `WorkoutGroupView` in both the bind path and the reload path. `getCurrentWeight()` replaces `getDefaultWeight()` everywhere in this file. Switching to the current weight is also the intended meaning: a training baseline should follow the user's actual weight, not a preset. I should grep the project for remaining uses of the old names and of `Portion`, since other screens probably still construct it.

For edge cases, the carbs fallback only fires when the parsed subtitle leaves `carbs` at exactly `0.0`. That still returns the weight value, just from the new accessor. In the meal-deletion loop, several rows could share the same name. Each match still produces its own saved group, as before. The reload coroutine does its view mutation inside `withContext(Dispatchers.Main)`, and `reset` stays there.

A test should delete a meal and check that the deleted-products store holds one group. That group should have the meal's label as `text`, its products as `children`, and `count` 0. Deleting the training block should give `count` 1 with the training items. Feeding that group to the copy/paste duplicate path should insert the same records for the chosen date. A second test should set a current weight and confirm that the training view receives it as its base value. It should also confirm that an entry with zero carbs falls back to it.